The feedback tests open FeedbackUI straight from an Intent. That skips the real way a user reaches the screen, so a broken or miswired feedback entry on the mine tab would not be caught. Both feedback tests should reach the screen by tapping that entry on the mine tab.

Right now sendFeedback and missingContactIsRefused each call start(FeedbackUI.class, new Intent()). That builds the activity in isolation. Nothing proves that the ll_mine_yjfk row on the mine page actually opens feedback. The sibling tests under the mine area are moving to the same style: tap(mineTab(), some row id), then assert the type of the activity that opens. I'll follow that here so the whole suite exercises real navigation. Keeping start() would be quicker, but it would leave the entry point untested.

In sendFeedback I'll add assertTrue(ui instanceof FeedbackUI). Then a wrong id or wrong target fails at that assertion, not with a null view later on. The second test only needs the same tap, because the first already covers the type. The Intent import becomes unused and goes away. tap and mineTab are expected to come from MineTestBase, which I still need to check. The rest of each test, the field input, the btn_goto click and host.run(300), stays as it is.